On the trace detail screen, the list of users who liked a trace is driven by an adapter whose name does not say what it does, and which probably sits outside the activity it belongs to. That makes the screen hard to read and maintain, and it is out of step with the picture detail screen, whose helpers are getting descriptive names. The wanted outcome is a clearly named liker-list adapter kept alongside the trace detail screen. Its rows should look and behave as they do now: a sized round avatar, a verified badge where it applies, the nickname, and a tap on the avatar that opens that user's profile.

The trace detail activity shows its likers in a RecyclerView through a CommonSingleTypeAdapter of TraceLikeEntity. The binding for that list probably lives today in a separately declared class with an unclear name. The activity already imports StatusDetailLikeAdapter, but that adapter is built for a different screen's data. Reusing it would mean adapting TraceLikeEntity to fit it, so I will not take that route.

I am making the adapter a static nested class inside TraceDetailActivity and naming it TraceLikerAdapter, which matches the PictureLikerAdapter naming on the picture screen. Being static, it does not hold an implicit reference to the outer instance. It takes the activity as an explicit constructor argument and stores it in a final field, then passes the context, layout id, RecyclerView and LoadMoreListener through to super.

In convert, the adapter sizes the avatar to the text_size_80 dimension in both directions and loads the small avatar as a round picture. It adds the f1f1f1 border only when the avatar URL is non-empty. The verified badge shows only when the user is verified and the badge URL is non-empty. A verified user with an empty badge URL falls into the GONE branch. Each branch sets visibility explicitly, so a recycled holder does not keep a badge from an earlier row. Tapping the avatar calls PersonInfoActivity.launch with the entity's uid, which is why the activity file needs the PersonInfoActivity import.

Wherever the activity creates the liker adapter has to point at the new nested class, and the old separate class probably needs to be deleted so two copies do not exist. A test should bind a few entities and check four things: the avatar size and the border only with a non-empty avatar; a hidden badge for unverified users and for verified users with an empty badge URL; the nickname text; and that tapping the avatar opens the profile screen with the right uid.